ProductGalleryFragment no longer builds against its view-binding base class. Its bindViews, setupViews and setupListeners hooks take a nullable binding, while the base hooks take a non-null one, so they no longer count as overrides. The gallery screen should build again and keep wiring its views, restoring state and attaching listeners when its binding is created.

ProductGalleryFragment overrides bindViews, setupViews and setupListeners with a nullable ProductGalleryFragmentBinding parameter. The shared view-binding base classes declare these hooks with a non-null binding of type T. Probably this fragment extends BaseViewBindingFragmentTemplate, but that still needs a look. In Kotlin, a parameter's nullability is part of the signature, so these overrides fail to compile: the overridden member cannot be found. I am fixing the same mismatch in FreeAccountFragment, ToDoListFragment and ProductFilesFragment.

The fix is to make each parameter non-null. I could loosen the base hooks to accept T?, but the base only calls them inside binding?.let with a real binding, so non-null is the accurate contract. It also keeps every subclass consistent. The binding!! in bindViews becomes redundant; it only produces a warning and can be removed later. Nothing else in the method bodies depends on nullability. A test should create the fragment and check that cardWidget, imagesPager and gridContainer are assigned. It should also check that the back-click listeners are attached and that state saved before recreation is restored.